The Apotheosis crafting procedure and several related procedures are full of casts that do nothing, plus imports left unused once those casts are dropped. The compiler and IDE flag them as warnings, and they make these generated-style procedures harder to read and review. I want the casts and imports gone so the files compile cleanly and read plainly. Behaviour must not change at all: crafting should consume the same input amounts from the four input slots, play the same apotheosis sound, and the item-creating and inventory-tick procedures should work exactly as before.

In ApotheosisCraftingProcedure, the input slots are emptied by taking each of the first four entries from `_menu.getSlots()`, casting it to `Slot`, and calling `remove` with `(int) getAmountInGUISlot(entity, n)`. The sound playback casts the result of `BuiltInRegistries.SOUND_EVENT.get(...)` to `SoundEvent`, once for the server-side `playSound` call and once for the client-side `playLocalSound` call. I expect each of these casts to be a no-op. The slot map is probably typed to hold `Slot` values already. The registry lookup should already return a `SoundEvent` here. The helper should already return an int. The redundancy is the only problem, because the casts add noise and warnings.

I'll drop the casts rather than add suppressions or rewrite the logic. Each removal should only be valid if the underlying type already matches, so I need to check three things. First, `getAmountInGUISlot` must really return `int`, because if it returns a `double` the bare call to `remove` won't compile. Second, `getSlots()` must be typed with `Slot` values. Third, the registry `get` overload used here must return `SoundEvent` and not an `Optional` or holder. Once the casts are gone, the `Slot` and `SoundEvent` imports are unused and can go, provided nothing else in the file still uses them.

The same cleanup fits the neighbouring procedures. The `(ItemLike)` casts on `MYSTERY_ITEM.get()` and `ATOM_DUST.get()` can be dropped along with their `ItemLike` imports. The `(int)` wrappers around the loop bounds in the atom dust and ingot tick procedures can also go, since the count arithmetic is already integer division. A test should pin down unchanged behaviour. The project must compile without these warnings, crafting must still remove the same counts from slots 0 through 3, and the apotheosis sound must still play on both the server and client paths.